The recommend screen for a book or video only shows a title. It offers no way to choose whom to send the content to. Users should see the people they follow, tap to pick or drop each one, and send the recommendation to those picked. Until then, recommending content does nothing.

DetailFilterAdapter already draws a checkable row with a name, a selection mark and a load-more footer. It binds FilterGenreModel.Data, FilterAuthorBookModel.Data and FilterYearModel by resolving each item to a name and a selected flag. Any other type falls to the else branch and gets a null name and no mark. The recommendation screen needs the same row for followed users. I'd rather reuse this adapter than write a near-copy, since it already handles row taps, reporting the position, and the load-more footer. I add a ProfileModel.Data case that maps to its name and userIsChecked. That way a user's pick state shows the same way a filter selection does. I also update the class comment so it names the second screen that uses the adapter.

ContentAddRecommendationUserAct is rebuilt on top of this. It pages users with offset and limit, toggles userIsChecked on a tap, and sends the picked ids. The toggle has to change the model and refresh that row, because the adapter only reads the flag when it binds. A test should start the screen with a book, wait for the one followed user, and check that the row's tv_filter_name reads that user's name. It should then tap the row, press send, and confirm the stored recommendation has the right user_id, sender_id and object_id.